The music picker can't reach parts of the device-file list's state. It has no way to read every row regardless of an active search, to end a search, to restart the playing row's progress updates after a pause, or to remember whether audio was playing when focus was lost. It needs these so searching, pausing and focus loss behave consistently.

The file-list adapter already holds the full unfiltered list in originalItems, already has restoreItems to put every row back, and already drives the range bar through progressTask posted on handler. None of this is reachable from the picker. The library-side adapter is gaining matching accessors at the same time, so the picker can probably treat both adapters alike. I am adding thin public wrappers rather than making the fields public, though the picker still gets originalItems itself through getAllItems. getAllItems returns originalItems itself, not a copy. clearSearch just delegates to restoreItems. startProgress removes any pending progressTask callback before posting it again with a 100 ms delay, so calling it twice does not stack tickers. It does nothing when progressTask is null, for example before anything has played. I am also adding a public wasPlaying flag to record playback state across a focus loss. It starts false.

Tests should check three things. Repeated startProgress calls leave exactly one queued callback. startProgress with no progressTask is a no-op. clearSearch after filtering restores the full list. The picker code that uses these members, and the fragment fields it reads, still need a look.